The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the type being assigned. The casts are noise and trigger redundant-cast warnings. I want them gone in DocumentTabBinding and its sibling bindings, with no change in behaviour.

In DocumentTabBinding.bind the code looks up imvEmpty, rcvDocument and swipeRefreshLayout in turn. It sets id before each lookup so a missing child can be reported, and it builds the binding only when all three are non-null. Each lookup casts explicitly to AppCompatImageView, RecyclerView or SwipeRefreshLayout. findChildViewById is probably generic, so the return type is inferred from the assignment target and the casts add nothing.

I will drop only those casts. The null checks, the id bookkeeping and the (ConstraintLayout) cast on rootView stay, because rootView is a plain View and not a generic lookup. With generic inference the runtime still checks the type at the assignment. A view with the right id but the wrong type still throws ClassCastException, which the comments in the other bindings describe. The same cleanup applies to VideoBucketBinding, ConstraintProgressBinding, RecentFileBinding, ActivityStorageBinding and the rest. A test should check that bind returns the same fields as before and still fails on the same first missing id.